The AR node classes still build against the Google Sceneform packages. The project is moving to its own Sceneform fork under pro.lanvario.ar.sceneform, and the movie node needs to build against that fork. It also no longer compiles where the metadata retriever's results are used as non-null strings. The video dimensions should still be read from the file as before.

Movie2dNode imports Vector3, Color, ExternalTexture and ModelRenderable from com.google.ar.sceneform. We are switching to the fork's classes, which live under pro.lanvario.ar.sceneform with what look like the same simple names. So the import prefix changes and the rest of the code stays the same. Other node classes need the same swap, and the ArEditor, the pick-list nodes and the axes node each have a similar import block. Because Google's classes and the fork's classes are different types, every file that passes a node or renderable across must move together. Any module still importing the old package will probably fail to compile or mismatch types, so that needs a sweep.

The other compile problem is that MediaMetadataRetriever.extractMetadata now returns a nullable String. The width and height chains call toInt() on it directly. I'll assert non-null with !!. A file with no video track would then throw a null-pointer error instead of a parse error. That happens inside the existing loading chain either way, so the failure stays on the same path. A test should load a real video and check that videoWidth and videoHeight match the file, and that a file with no video track still fails through the same chain.